The /structure command tree no longer compiles against the updated Minecraft version. The permission check on the command source calls a method that no longer exists. It needs to gate the whole tree on gamemaster-level permission through the new permissions API, so only operators can run it.

Right now the root "structure" literal uses `requires(source -> source.hasPermission(2))`. That integer-level check has been replaced in the new mappings. Permissions now live on a permission set, reached through `source.permissions()` and queried with a named permission. The old level 2 corresponds to `Permissions.COMMANDS_GAMEMASTER`. So I swap the predicate and import `net.minecraft.server.permissions.Permissions`. The class Javadoc still says "permission level 2", and that stays accurate in meaning. I'm using the named constant rather than hunting for some numeric-level shim, because the other classes (the pet-admin command, the placed-structure tracker, the structure destroyer) are moving to the same `Permissions.COMMANDS_GAMEMASTER` form. One consistent idiom keeps the operator gates aligned.

Nothing in the subcommands should need touching for this. The gate sits on the root literal, so `progression unlock` and its siblings inherit it. A test should confirm two things: a non-op source can't see or run /structure, and a level-2 op can.